Several classes pass bare integers to Android view and paint APIs, such as setVisibility(0) and setFlags(8). Explanatory comments are needed just to decode them. These calls should use the framework's named constants so the intent is readable without the comments and harder to get wrong.

In ProgressHud.setMessage, the label text is set and then labelView is made visible with setVisibility(0). The Javadoc carries a note that 0 means View.VISIBLE. The updaters do the same thing: LiveGainUserDetailUpdater uses 8 and 0 for GONE and VISIBLE, and ContactUsTextUpdater uses 0 for VISIBLE and 8 for Paint.UNDERLINE_TEXT_FLAG. Each carries a comment to explain the number. I will swap in View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG, import android.view.View and android.graphics.Paint where needed, and drop the comments that only translate numbers.

This is purely cosmetic because the constants resolve to the same values, so behaviour does not change. I keep the note in ContactUsTextUpdater that setFlags replaces all the existing paint flags instead of adding to them. That note is still useful and still true. Other files with literal visibility values probably need the same pass. No new test is needed beyond confirming the build compiles and the label still becomes visible once a message is set.